LocationFailCondition, like the other alert conditions, overrides members named type, level, intervalMillis, count and tag. The shared dispatcher base does not use those names. Its send limit, resend interval, maximum count, key and push type need to be the ones the dispatcher actually reads, so its rate limiting works as configured.

LocationFailCondition extends AlertTaskBase and overrides type, level, intervalMillis, count, score and tag. The dispatcher base, PushDispatcher, is moving from getter functions to properties named pushType, limit, delayMillis, maxCount, score and key. sendIfAllowed and the rate-limit check read those names. Under the current names the overrides other than score match nothing in the base, so the class will not compile against it. If the names were left alone and bridged instead, the base defaults of -1 would silently apply. I will rename each override to the base property with the same meaning and keep every value: limit 2, delayMillis one hour (3,600,000 ms), maxCount 0, score 2f, key empty, pushType LOCATION_FAIL.

Renaming is better than adding adapter properties in the base, because every condition then speaks the dispatcher's own vocabulary. NoCityCondition, WeatherTypeCondition and WindSpeedCondition need the same rename. pushType is declared as PushType while these classes return an AlertKind, so AlertKind is probably an alias of PushType. That still needs checking. A test should confirm LocationFailCondition exposes exactly those values through the base properties.